On my own profile page, the feed of my moments has to stay correct when I post a new moment while the profile is open. The new moment should appear at the top. If I then delete one of my older moments from its "more" menu, only that moment should leave the list, and the new one and the other older ones should stay. There is no automated check for this sequence today, so a mix-up in positions or a stale list could go unnoticed.

The profile screen, UserInfoActivity opened with a "tuid" extra, shows my moments in rcv_friend_feed through a MomentsAdapter. Each row has an iv_item_more control that opens a confirmation dialog for deleting. Posting happens elsewhere, in MomentsPostActivity. Its result reaches this feed while the profile stays open. The risky path is a delete after an insert at the top. If the list's positions or the backing data are not refreshed after the insert, the delete could remove the wrong item, or the row's view could still point at a stale index.

I want a test that drives the real flow and does not poke the adapter. I sign in as user 10061 and seed the server store with two of my moments, "旧一" and "旧二". I open the profile and wait until both more-buttons are present. Then I grab the adapter's data list and the row view at position 0 before posting. I post "新的" through MomentsPostActivity and wait for the activity to finish and for the data to reach three items. Next I click more on the view I grabbed earlier and confirm the AlertDialog's positive button. This exercises the shifted-position case directly, because that row's position is no longer 0.

The test should pin down the exact final contents and their order, not just the count. After the delete the list should be "新的" then "旧一". That is what I expect if the view held at position 0 belonged to "旧二". Whether the feed really orders that way depends on the store's ordering, which I still need to check. I'll use waitFor on each asynchronous step instead of fixed sleeps.